When the game pauses while a sound is still being set up, that sound is not cleanly dropped. It can still get a fade-in even though it never started. Also, pausing from the app's own thread can block when no channel is active. Pausing should drop pending sounds and always return promptly.

In the channel update loop of CooldownTimers, a newly made player either starts or has its channelSound slot cleared to -1. That covers only the inner branch. When the channel was paused while the player was being made, the enclosing condition fails, so the slot keeps pointing at a sound that will never play. The fade-in check that follows tests only vol == 0 and command[6] != 0, so it queues a fade command with setChannelCommand for a channel whose player never started. I add an else that clears channelSound for the paused case. I also require channelState[channel] == 2 before fading, so only a player that actually started fades in.

The second problem is at the end of a pass. With no runnable channel, the loop waits on the thread monitor until startSound notifies. onPauseNotify runs the same pass on the caller's thread, so that caller can park there. I could thread a flag through the call, but checking Thread.currentThread() == thread is local and covers every caller. A test should pause mid-creation and check two things: the channel ends at -1 with no fade queued, and a pause from the main thread returns. I still need to look at how the close path in b now reports closure, since it no longer calls a_2.closed().